After the pool and global-resource configurations under /etc/dpc are replaced by an import, the data processing connection manager keeps running with the old pools. Picking up the imported settings currently requires a restart. The manager should be able to drop its current pools and reload the configuration in place, and its pools should also be startable and stoppable as a group, so an import can take effect cleanly.

Right now the init method does everything inline: it gets the EnvironmentManager, then runs one large doAsRoot action that reads the pool configuration directory and fills poolMap and globalResourceMap, and finally schedules the periodic pool GC on gcTimer. Because the loading lives inside init, nothing else can call it again. I'll move the loading into a private loadPoolConfs and the timer setup into a private scheduleGC, and init will call both. Reloading must not schedule the GC again, because that would stack up duplicate timer tasks, so only loadPoolConfs gets reused.

The reload method, under mutex, destroys every pool, clears poolMap and globalResourceMap, then calls loadPoolConfs. Both maps need clearing, or stale global resources would remain next to the new ones. Whether the reloaded pools have to be started afterwards is something I still need to check against how init starts them. That is one reason to also add startPools and stopPools, both under mutex, so the import code can stop the pools before the import and start them after. Unlike the existing start loop, which logs POOL_START_FAILED and carries on, these let the exception propagate. The import caller in another file must invoke these in the right order. A test should check that after reloadContent the maps hold only the imported configuration and that the GC task is scheduled only once.